The ride-history test opens its screen by handing OthersActivity a hand-built "selected_item" label read from string resources. It also launches with an account that may be incomplete, and the map might ask such an account for its data first. It should drive the app the way a user does instead: a complete account, and the menu item tapped with no injected extras.

At present historyListsThePastRideAndOpensItsDetails launches as history@example.com. It then waits briefly, reads R.string.menu_your_reservations from the activity and passes that as "selected_item" to openMenuItem. That means the test fakes the navigation payload instead of relying on what tapping navigationHistoryTv really sends. It also probably depends on the map not stopping first to ask for missing account data. The sibling tests, lost items and web pages, are moving the same way. They register a complete account through AppDriver.completeAccount before launch and call openMenuItem with only the view id and the expected activity.

I'll call AppDriver.completeAccount("history@example.com") before launch, with a comment on why. I'll drop the extras lambda and, with it, the R import that nothing else here needs. The test should still check that the history list shows the past ride and opens its details. That is reached through the real menu tap, so a broken extra from the navigation would fail the test rather than be hidden by it.